The geofence trip list screen's view binding, like the other screens' bindings, keeps a reference to its activity only so that an unbind call can later null out every bound view. The teardown is repeated in every binding and behaves differently from screen to screen. Bindings should just look up and assign the views when constructed, without holding on to the activity.

Right now CCGeoFenceListActivity_ViewBinding stores the activity in a private target field. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the activity. Its unbind() copies target, clears the field and nulls ivBackground, toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError and recyclerView. There is no guard, so a second unbind() would hit a null target. MyCarActivity's binding, by contrast, throws IllegalStateException and is marked @CallSuper. That copy-paste inconsistency across screens is a reason to drop the teardown entirely rather than patch each version to match.

I will remove the target field, the assignment in the constructor and the whole unbind() override. The lookups stay exactly as they are. The same edit goes into GasStationActivity, MyCarActivity (where the CallSuper import also becomes unused), CCAddTripTagActivity, CCGeoFenceDetailActivity, MakePaymentReviewActivity, MPGCalculatorActivity and the other bindings. The classes still declare implements Unbinder, so I still need to check that the interface leaves nothing abstract for them to implement, and that no activity or base class relies on unbind() clearing fields. A test should construct the binding against an inflated layout and assert that every listed field is non-null afterwards.